In SplittingAlgorithm, an infeasible node or link mapping is marked with a cost written as the bare double literal 2.147483647E09. The sentinel's meaning is unclear, and it can drift out of step with the explanatory comment. The wanted outcome is that these sentinels plainly say what they are, with behaviour kept identical.

Right now, links that cannot be mapped and node assignments that conflict get `2.147483647E09` in `linksMappingCost` and `nodesMappingCost`. The comment above the placement step says a node or link cost of `Double.MAX_VALUE` or that literal pushes the total past the 2000000 acceptance threshold, so the placement step returns null. The literal equals the largest int value. Writing it out by hand hides that and invites typos. I plan to assign `Integer.MAX_VALUE`, which widens exactly to that double, so every cost and comparison stays the same. I'm choosing this over `Double.MAX_VALUE`, even though the code already uses it elsewhere, because adding several `Double.MAX_VALUE` costs overflows to infinity and changes what the summed cost looks like.

The comment has to name the same constant, so I'll update it along with the two assignment sites. The panels and menu items in this batch get the same treatment, swapping magic numbers for named values. A test should check that a conflicting or unmappable assignment still produces a cost above 2000000 and that placement returns null.